Several test helper classes each carry their own copy of the same small utilities for the main screen: reaching its navigation controller, finding the fragment currently shown in the navigation host, waiting for a destination to appear with its view, finding a shown view by its exact text, and tapping a view the way a user would. The copies already differ slightly in wording and in how they treat hidden views, so tests can quietly disagree. I want one shared implementation that all these test helpers use, with behaviour unchanged for the tests.

This helper class has its own `nav` and `current`, which look up the NavHostFragment by `R.id.nav_host_fragment`. It also has `at`, which waits until the current destination matches and the primary navigation fragment has a view. There is `withText`, a recursive search for a TextView whose text equals the given one and which `isShown()`, and `click`, which climbs parents until one has click listeners and performs the click. The other helper classes carry near-identical copies. MainScreens has `nav`, `current`, `waitForDestination`, `shownText`, and an inline climb-and-click inside `tapText`. Main keeps its own `host` field. Nothing here is specific to one test area, so the duplication only invites drift.

I am moving these into the shared Screens class that everyone already depends on for `waitFor`. That class gets `nav`, `current` and `waitForDestination`, all taking a FragmentActivity, plus `shownText` and `tap`. Here I delete the local copies together with their imports of Fragment, NavController, NavHostFragment, ViewGroup and R. The text-waiting helper calls `Screens.shownText`. I am keeping MainScreens' `shownText` semantics over `withText`. It stops at the first non-shown node instead of descending into hidden subtrees and only checking the leaf. Because `isShown()` already requires every ancestor to be visible, the set of matches should be the same. It just prunes earlier. It returns a TextView, which still fits the View the text-waiting helper stores.

The shared `tap` throws "nothing handles a tap on …" instead of "nothing to click at …". That only matters to anyone matching on that message, and probably nobody does. Once `at` and `click` are gone, every caller of `AppScreens.at`, `AppScreens.click`, `AppScreens.nav` or `AppScreens.current` needs a look. Each has to switch to `Screens.waitForDestination`, `Screens.tap`, `Screens.nav` or `Screens.current`. The same goes for users of MainScreens' removed helpers. MainScreens keeps `destination`, but it now reads through `Screens.nav`. Main drops its `host` field and delegates `nav()`, `screen()` and `openFromDrawer` to the shared helpers.

This is a test-only refactor, so the check is that the existing Robolectric tests still compile and pass unchanged. That should cover waiting for a destination after drawer navigation, finding a shown label, and tapping a text whose click listener sits on a parent row.